Opening a story never shows the fixed top or bottom banner ads, even when the story's folder asks for them. Story lists already show them. A story should show the banners its folder settings request, using the detail close-button preference.

Today the only banner logic is a private startAd in BaseItemListActivity. It reads mBookmarkId and Configuration.ads_show_close_button_list() directly, so ItemViewerActivity cannot reuse it. I move it into BaseActivity as a protected method that takes the bookmark id and the close flag as parameters. That way the list passes the list close setting and the viewer passes ads_show_close_button_detail(). Copying the method into the viewer would also work, but the two copies would drift apart.

The viewer calls it in onResume after looking up the bookmark, and skips it when the bookmark is null. The method casts findViewById to AdView, so the story layout probably needs ad_layout_top/bottom and ad_close_top/bottom; I still need to check that. A test should open a story whose folder enables only detail_top_fixed. It should expect one visible child in the top banner and none in the bottom.